The terminal and chat view tests start the app through a compose rule that launches MainActivity itself, before the stub server is up, sign-in is in place, or the biometric gate is open. They lean on a shared signed-in helper whose model is reached from the rule's activity, and teardown only stops the server. These tests should instead launch the activity only once the app is signed in against the stub, open the gate, rendering with native graphics, and close both the activity and the server afterwards.

Right now TerminalViewTest uses createAndroidComposeRule<MainActivity>, so the rule creates the activity before any test setup runs. GatesSignedIn then does its start and hands back a model. In setUp it opens the terminal for "opencode1" through compose.runOnUiThread. Teardown shuts down the server and leaves the activity to the rule. The underlying problem is ordering: the activity exists before the stub and sign-in are prepared. The activity's own lifecycle is owned by the rule, not by the test.

I'm moving to createEmptyComposeRule and a new ChatHarness that ChatViewTest shares. Its start brings up the StubServer, installs the Amber stub, and signs in through AppDriver. Only after that does it launch MainActivity through ActivityScenario. It then waits for idle, clears BiometricGate.locked, waits for "Release notes", and takes the SessionsViewModel from the activity's ViewModelProvider. That returns the model the activity already made with its factory, rather than building a second one. Because there's no Android compose rule activity anymore, work on the main thread goes through harness.onMain, which runs inside scenario.onActivity. Teardown becomes harness.stop, which closes the scenario before shutting down the server. I'm adding @GraphicsMode(NATIVE) so the colour checks have real rendering behind them. That probably also explains the @JvmField on PreviewTarget.url elsewhere, though I still need to confirm that.

The tests must still show the terminal screen and its colours once opencode1's terminal is opened. They should keep passing with the default waitFor timeout of 20 seconds.